The video tile's binding decides twice whether a presenter property change concerns it: once to mark the view dirty and again for its return value, which uses streams and a lambda. The answer should come from one place so the two cannot disagree, without needing streams.

Right now the field-change handler loops over the ten watched BR ids (offlineVisible through statusText). For each match, or for BR._all, it sets bit 0x8L << i in mDirtyFlags inside a synchronized block. It then throws that work away and computes the return value separately, with Arrays.stream(fields).anyMatch plus its own BR._all check. The two conditions match today, but they are written twice and could drift apart. The stream call is also heavier than this hot binding path needs, and it may depend on library support that older Android runtimes probably lack.

I'll set a local changed flag whenever the loop marks a bit and return that flag. This keeps the rule in one place, which is better than adding a second hand-written loop. For BR._all, every bit is set and the method returns true. An unrelated id leaves the flags alone and returns false, as before. A test should check, for each field, that exactly the right bit is set and true is returned. It should also check that _all sets all ten bits and that an unknown id returns false with mDirtyFlags unchanged.